When copyToFile in StreamToFileWriter hits an IOException while reading the source or writing the destination, the output file stays open and its handle leaks. The destination stream should be closed on every path, failed or successful, so repeated failures do not exhaust file handles.

Right now copyToFile opens a BufferedOutputStream over a FileOutputStream for destinationPath and copies through a 1024-byte buffer. It stops only on a negative read count, since a zero-byte read just loops. After the loop it calls flush and close. If source.read or OS.write throws, the method leaves before close, so the FileOutputStream stays open until garbage collection. That is the leak. The fix is to wrap the copy loop and the flush in try, and call OS.close in finally. I'm not switching to try-with-resources. A plain try/finally keeps the shape of the method and gets the same close-on-failure behaviour here.

The loop's end-of-stream rule stays the same, and so does not closing this.source, which probably belongs to the caller. This should still get a check. One edge case: if close itself throws inside finally after an earlier exception, the original exception is lost. I accept that. A test should use a source whose read throws and then check that the output stream was closed, plus a normal copy to confirm the bytes still arrive intact.